Video error reporting passes bare numbers for error types and extra codes, such as 11 for a player crash, 10 for a first-frame failure, and 1001–1005 for crashes during prepare, start, pause and release. These are spread across several player and stuck-watcher classes. The codes should come from one shared, named definition. That keeps each meaning clear and stops copies drifting apart.

In VideoStuckWatcher's stuck path, I call VideoErrorHandler.onVideoError with the view, the literal 11 as the error type, 1008 as the extra code, and the message. VideoStuckWatchdog and the VideoPlayerImpl variants use the same literal 11 for crashes. They also use 10 for a failure before the first frame renders, and 1001, 1002, 1003 and 1005 in catchHandle. Nothing ties these copies together. Someone reading a call site has to guess what 11 means, and changing a value later means finding every copy.

The shared Const class in com.vallania.sdk.base.common.video already looks like the right home. So each of these sites references a named constant, with ERROR_TYPE_PLAYER_CRASH replacing 11 here. I'm leaving 1008 as a literal in this pass, though it probably deserves a name too. The main risk is a constant whose value differs from the literal it replaces. A test should check that the stuck watcher still reports type 11 with code 1008, and that the player crash paths still report the same numbers.